In the settings dialog code, the button that restores the default API URL sits in a local variable named btnSave1. The name gives no hint of what the button does, and it is easy to mix up with btnSave. The variable should be renamed so its purpose is clear, with no change in behavior.

The settings dialog looks up two buttons, btnSave from btn_save_settings and btnSave1 from btn_save_settingsdefault. The click listener on btnSave1 calls settingsHelper.saveApiUrl with a fixed default URL, so this button resets the setting to the default. The trailing "1" tells a reader nothing about that, and next to btnSave it reads like a duplicate. I'll rename the local variable to btnSaveDefault, which matches the layout id suffix and says what the button does.

This is a local variable, so the only places to update are its declaration and the setOnClickListener call. The layout id btn_save_settingsdefault stays the same, so the XML and any other references are unaffected. I'm not renaming the id as well, because that would reach into the layout file for a purely cosmetic gain. Behavior doesn't change, so no new test is needed beyond confirming that the dialog still compiles and the default button still saves the default URL.